In CmdSetKpsNep, several methods store a value in a local variable only to return it on the next line. In setVoltage, the reply to the set command is assigned and then overwritten without ever being read. This clutter hides what each method actually returns. The methods should return their results directly while behaving exactly as before. This matches the cleanup being done in the other command-set classes.

Right now the substring helper builds `val` and returns it. setCurrent declares `rsp`, assigns it `conn.send("CURR " + val + "A")` and returns it. setVoltage assigns `rsp` from the VOLT set command, then reassigns it from "VOLT?" and returns that. The first assignment is a dead store. Its only purpose is to hint that the set reply is thrown away, and the existing comment already says the returned text is the VOLT? readback.

I return each expression directly. In setVoltage, I keep the `conn.send("VOLT ...")` call as a bare statement, because the device still has to receive the set command before the query. The two sends must stay in the same order. The substring bounds arithmetic stays unchanged, including its exception on out-of-range input. This is behaviour-neutral, so a test only needs to pin down that setVoltage sends "VOLT <val>V" and then "VOLT?" and returns the second reply. It should also check that setCurrent returns the connection's reply unchanged.